Product images loaded through the rounded-corner helper always show the same hard-coded placeholder, whatever placeholder the caller passes, and show nothing useful when the load fails. Callers should get their own placeholder while loading and their own error image on failure. Separately, product stickers sometimes sit in the wrong corner or stretch across the image. This happens when a sticker's layout is reused and its position changes, for example top-left one time and bottom-right the next. Each sticker should land exactly in the corner its position string names, every time.

The image helper in AppUtils takes `src`, `placeholder` and `error`, but the Glide chain ignores the last two. It always passes `R.drawable.racheriimage2` to `.placeholder(...)` and never calls `.error(...)`. Every caller therefore gets that one drawable while loading, and no fallback when the request fails. The fix is to pass the `placeholder` argument through and add `.error(error)`. The signature already declares both as `Int`, so callers need no new API. I still need to look at the call sites, probably touched alongside this, to confirm each passes real drawable ids and doesn't rely on the old hard-coded image.

The sticker problem comes from how the position code edits `RelativeLayout.LayoutParams` in place. The params come from `layout_sticker.layoutParams`, so they still hold whatever rules an earlier call set. The comment above the top-right case says the opposite vertical rule is removed first so top and bottom never both apply. In the image-anchored variant that isn't true. The bottom cases add `ALIGN_BOTTOM` with `imageview_product.id`, but the top cases remove `ALIGN_PARENT_BOTTOM`, which that function never sets here. After a bottom-then-top sequence, `ALIGN_BOTTOM` survives alongside the top rule, and the sticker stretches or pins to the bottom. The correct rule to clear in the top cases is `ALIGN_BOTTOM`.

Horizontal rules have the same flaw in both variants, the image-anchored one and the parent-anchored one further down. Every case adds `ALIGN_PARENT_START` or `ALIGN_PARENT_END` but never removes the other. Once a view has been both left and right, both rules are set, and the sticker spans the width or ends up on the wrong side. Recycled list rows are probably where this shows up most. In each case I'll remove the opposite horizontal rule right before adding the wanted one, matching the vertical pattern: remove START before adding END, and END before adding START.

I considered building fresh `LayoutParams` each time, or clearing every rule up front. But that would throw away width, height, margins and any rules set in XML that these branches don't own. Removing only the competing rule is smaller and keeps the rest of the inflated layout intact. It also matches how the code already handles the vertical axis. I'll leave the vertical removals in the parent-anchored variant as they are, since they already pair `ALIGN_PARENT_TOP` with `ALIGN_PARENT_BOTTOM` correctly.

Edge cases follow from that. `removeRule` on a rule that isn't set is harmless, so the first call on a freshly inflated view behaves as before. Reassigning `layout_sticker.layoutParams` afterwards still triggers the relayout. An unrecognised position string falls through to whatever the `when` does now, and I'm not changing that. `removeRule` needs API 17, which the existing calls already assume.

A test should apply one position and then its diagonal opposite to the same params. For example, top-right then bottom-left, and bottom-right then top-left, in both variants. Each time it should check `getRules()`: exactly one vertical and one horizontal rule set, and the opposite ones zero. For the image helper, a test should pin down that a failing URL shows the error drawable supplied by the caller, and that a pending load shows the caller's placeholder rather than the fixed one.